Some fragments reach for classes by their full package path inline instead of importing them. In SamplesTabFragment, for example, the RxBus call on sample click is written this way. This makes the code noisy and inconsistent with the rest of the project. Tidy these references up without changing any behaviour.

In SamplesTabFragment, onItemClick logs the click and clears "loop_index" from DataCache. It then posts a "refresh" RefreshEvent with "stop_play" through com.hwangjr.rxbus.RxBus, spelled out in full, and stops PlayerService. The fully qualified name is only a readability problem. RecordFragment has the same habit with AudioPlayer, its DataCallback and PlayCallback, RecordEvent and RefreshEvent. The cleanup belongs across these fragments together, so the import style becomes consistent.

The fix is to import com.hwangjr.rxbus.RxBus and call RxBus.get() directly. The only risk is a clash with another class named RxBus in this file, which probably does not exist but still needs a quick check before adding the import. The post keeps the same tag, event type and argument, so runtime behaviour is identical. No new test is needed beyond the file still compiling. Clicking a sample should still stop playback as before.